This file still imports BasePhotoGridFragment from the old cynolin photomanager package, but the class now sits in the spacecleaner photomanager package. The reference needs to point at the class's actual home so the module compiles again and stays consistent with the other callers.

This file imports BasePhotoGridFragment from the cynolin.ui.photomanager package. The class it wants is declared in spacecleaner.ui.photomanager, and another caller is being switched to that path the same way. So this import probably no longer resolves. The fix is a one-line import change. I am not adding a compatibility alias in the old package, since that would leave two names for one class.

The same file also imports BaseExpandGridAdapter from cynolin.ui.grid and SimilarPhotoExpandGridAdapter from cynolin.ui.photomanager. I leave those alone. BasePhotoGridFragment itself now imports its grid adapter and holder classes from cynolin.ui.grid, which suggests the adapters stay in cynolin while only the fragment lives under spacecleaner. I still need to check SimilarPhotoExpandGridAdapter's actual package. Every other file that names the fragment by its cynolin path needs the same change. The test is simply that the module compiles and this listener still gets the fragment type it expects.